The community feed has several problems. Avatars and pictures whose addresses start with https get the picture host glued onto the front, so they never load. If reading a response fails, or the request itself fails, the list is never refreshed and the screen stays stuck; on a failed load-more the page counter still moves on, so that page is skipped for good. Appending a page also tells the list the wrong thing about which rows changed. Full addresses should be used as they are, failures should recover, and new pages should appear correctly.

Right now the feed handler prefixes headimage and picurl with the picture host whenever the value is non-empty and lacks "http://". Any https address is therefore mangled. Checking for "://" instead treats any full address as already complete and still prefixes bare paths. Empty strings are left alone, as they are now.

On failure paths, finishTask only runs on success. When the body read throws IOException, or the Throwable action fires, the adapter is never notified. Going by the comment I am writing there, this is also what keeps touches blocked, so the list stays stuck. I call finishTask in both places. In the error action I also step page back when it is above 1, so the next load-more asks for the same page again. The decrement comes after finishTask, which still needs the page that just failed to work out its range. LieListFragment has the same error handling and gets the same fix.

finishTask itself is wrong. It calls notifyItemRangeChanged starting one row before the new page, for a fixed pageNum items. But appended rows are insertions, and a last page may be short. Instead I insert from page*pageNum-pageNum, for however many items datas actually grew beyond that point. Page 1 gives 0, so it falls through to notifyDataSetChanged. On a failed page the count is probably zero. I still need to check whether datas can ever be smaller than the start index, for example after a clear while page is above 1, because that would give a negative count.

Tests should cover: an https URL is kept as is, a relative path gets the host, a failed page 2 is requested again on the next load-more, and a short last page inserts exactly its own rows.